Two helpers in the photo/media utility class misbehave when something goes wrong. If the audio file cannot be opened or prepared, `getAudioDuration` still asks the player for a duration, which is unreliable and may throw. It should return 0 in that case. Separately, `saveBitmap` never closes the file it writes to, so every save leaks a file handle. The file should always be closed, even when saving fails.

At present `getAudioDuration` calls `setDataSource` and `prepare` inside a try that only logs exceptions. It then calls `player.getDuration()` after the try, no matter what happened. If preparation failed, the player is in an error or uninitialized state. Asking it for a duration there is undefined and can throw an IllegalStateException, which nothing catches. I'll declare `duration` as 0 before the try and read it right after `prepare` succeeds, so any failure falls through with 0. I'll also update the comment to say so. The existing `reset` and `release` after the try stay as they are. A test should check that a missing or bogus path returns 0 without throwing, and that a valid file still returns its real length.

`saveBitmap` opens a FileOutputStream inside the try, flushes it, recycles the bitmap and never closes the stream. Whether or not compression or a later call throws, the handle leaks. I'll hoist `fout` out of the try, initialize it to null, and close it in a finally block guarded by a null check, logging any IOException from close. I'm choosing an explicit finally rather than try-with-resources because the project may target older Android levels. Callers see no change in behavior apart from the stream now being released.